Opening the publish-transfer screen to create a new transfer, with no id passed in, still requests existing transfer details. The request is sent with a bogus "null" id, so a new listing may be pre-filled or show errors. The details should only be fetched when an existing transfer is being edited.

In getBundleExtras, `extras?.get("id").toString()` calls toString on a nullable Any, and Kotlin turns null into the string "null". So when no id is passed, id_2 becomes "null", not empty. TextUtils.isEmpty(id_2) then comes back false, and the title changes to "修改转让" even on create. Separately, initData calls myTransferViewModel.getTransferInfo(id_2) unconditionally, so the fetch runs in create mode anyway, with either "" or "null".

I'll make a missing id become an empty string by using a safe call on toString with an elvis fallback to "". I'll also move the getTransferInfo call inside the same non-empty check as setTitle, so the title and the fetch follow one rule. I could check for the literal "null" instead, but that would leave the conversion bug in place and treat an id whose value really is "null" as missing. A test should check that with no id or with null extras, getTransferInfo is not called and the title stays the same, and that with an id it is called with that id.